Thumbnail rows in the news list have two problems. A featured story with a malformed background hex colour crashes the list. A recycled row whose story has no thumbnail and is not in compact layout can also keep showing the previous story's image. Both should degrade quietly instead.

In the bind logic, the thumbnail branch handles a shown thumbnail and the compact layout, and there is no fallback for the remaining case. When a story falls through both, a recycled holder keeps whatever drawable and visibility it had from its last bind, so a stale image appears next to the wrong headline. I'm adding a final else that clears the drawable with setImageDrawable(null) and hides thumbnailImage. Hiding it alone would leave the old bitmap attached, and clearing it too is cheap. I'm not touching videoLayout there, because I'm unsure what state it should have outside compact mode.

For featured articles, Color.parseColor throws IllegalArgumentException on bad input, as the comment already notes. I'll catch the exception and leave the background unchanged instead of validating the string myself. One edge case is that the white text colour still gets applied when parsing fails, which might look poor on the default background. Tests should rebind a holder with a thumbnail story and then a non-compact story without one, checking that the image is cleared, and should bind a featured story with "#zz" and check that it does not crash.